The CP room crashes with a NullPointerException when a speaking animation or gift/message effect arrives while some mic seats are empty and have no user info, or before the micro panel has an adapter. The room should keep running: empty seats should never match a user, and an effect that finds no matching seat should be quietly dropped rather than taking down the room.

In CpRoomMicroPanel, both the speaking-animation lookup and the effect lookup walk adapter.getData() and compare microBeans.get(i).userInfo.userId with micro.userInfo.userId through TextUtils.equals. That helper tolerates null strings but not a null userInfo, so any empty seat in the list, or an argument bean without a user, dereferences null. updateMicroMessageAt also reads adapter.getData() with no check on adapter, so a message routed in before the panel has its adapter crashes too. The same userId comparison appears in CPViewHelper and in CPRoomFragment.startPlay over the PK seat view holders, so those need the same treatment.

I will guard the userInfo dereference right inside the match condition, so a row without a user simply fails to match and the loop moves on. The first-match-then-break behaviour and the skipping of a null holder remain as they are. For the effect lookup I guard both the row and the argument; in the speaking lookup I only add the row check, so a null micro.userInfo there still needs a look. In updateMicroMessageAt I return early when adapter is null. A test should feed a list containing empty seats plus one matching user and assert that only that holder reacts, feed an argument without userInfo to the effect path, and call updateMicroMessageAt with no adapter, expecting no exception in each case.